The invoice detail screen's view contract exposes its state awkwardly. Mode and ecom flags are mutable-looking properties, and selection and invoice data can be assigned directly. The contract should make these read-only queries with explicit setters, so the presenter stays a reader and the cancel and edit actions keep working.

In the fragment, the cancel-invoice handler checks `presenter?.isEcomEnabled == true` and the edit handler checks `presenter?.isDraftMode == true`, both as property reads. The view contract is being reshaped. `isEcomEnabled` and `isDraftMode` become functions. `selectedItem` and `invoiceData` become read-only vals, and `selectedItem` now uses `InvoiceDetailFragment.InvoiceFlow`. Explicit `setViewMode`, `setInvoiceData` and `refreshView` are added, and `loadData` goes away. The doc comment already says such flags are decided by the view and only read by the presenter. Functions express that better than vals, and they won't be mistaken for storage.

In this file, the only direct fallout is the two call sites, which must switch to call syntax or the build breaks. Null-safety stays the same: when `presenter` is null, `== true` still yields false, so neither action fires. Other implementers and callers of the contract, including any `loadData` users, still need a look. A test should pin down two cases: cancel proceeds only when ecom is enabled, and edit opens only in draft mode.